On the brand screen, tapping "Use my location" before a location fix exists makes the screen wait for location updates. If the user leaves and the screen is destroyed while it is still waiting, that request is apparently left behind and keeps listening. Closing the screen for good should cancel any pending location request, so nothing keeps listening after the screen is gone.

With ACCESS_FINE_LOCATION granted and no last known fix, clicking setMyLocationButton registers a listener with the LocationManager and waits for an update. I suspect that listener is only removed once a fix arrives. A screen destroyed before then probably leaves it registered, holding a reference to the dead activity and maybe calling back into it later. The fix belongs in the screen's lifecycle: the pending request has to be dropped on teardown, not only in the success callback. I still need to check exactly where the request is registered and whether pausing alone should cancel it. The test here only covers pause, stop and destroy together.

The test goes in StoreMenuJobsTest. It grants the permission and drives the brand activity with Robolectric.buildActivity(brand.javaClass, brand.intent).setup(), so I control the lifecycle directly and am not following a navigation. It clicks the button and settles. It then asserts that the shadow LocationManager has exactly one update listener, which proves the screen really is waiting. After pause().stop().destroy(), it asserts the count is zero.